The main music screen's test covers only the storage-permission gate and the four tabs. Nothing checks that the search button opens the search screen or that the folder button opens the local-folder browser, so if either button stops navigating, nothing would catch it.

MusicActivityTest currently checks the permission refusal path and tab switching. It confirms that clicking a tab moves the ViewPager and marks that tab selected. The header's iv_search and iv_file buttons are not exercised, so their navigation goes unchecked. I am adding that coverage to the existing tab test, which already has a granted, running activity. A separate test would have to rebuild the same setup.

The test clicks iv_search and asserts that the next started activity is SearchActivity, using shadowOf(activity).getNextStartedActivity(). It then calls LibraryFixture.idle(), probably so that pending work settles before the second click. Next it clicks iv_file and expects LocalFolderActivity. Each getNextStartedActivity call consumes its intent, so the two assertions stay independent. The class comment needs updating to mention the buttons. The related tests for multi-pick, the PlayQueue behaviour and the MusicService media-button intent belong to the same round of coverage.